SwitchAccountStatus currently lives inside the dashboard feature's UI model package. Other modules that need the same account-switching status cannot share it without depending on the dashboard feature. It should move into the shared UI library so any feature can reference one common definition.

This dashboard file imports SwitchAccountStatus from com.raldafen.feature_dashboard.ui.dashboard.model.enumz. That package is private to the feature, so a shared component that needs to show or react to switch-account state would have to depend on feature_dashboard, or keep its own copy of the enum. The cleaner path is to move the enum into the mdliveui library, under com.raldafen.mdliveui.enumz, next to the atoms this file already imports from there. Keeping a duplicate or a type alias in the feature would leave two sources of truth.

Here the only change is the import path. The enum's name stays the same, so its constant names should probably carry over, but I still need to check that. Every other file that imports the old package has to be updated, and the old file deleted so nothing silently keeps using it. Alongside this, FamilyMemberAccessItem's parameters are being renamed to dependentName and isAuthorized, and its callers need updating too. A compile of the dashboard module, plus a check of its existing state tests, should confirm nothing else still refers to the old enum.